The single-choice picker keeps the picker instance it builds in a static field shared by every call. That reference outlives the dialog and holds on to the Context it was created with, which is probably an Activity, so it leaks. Two pickers open at once would also share one slot, so the buttons of one could dismiss or read from the other. Each call to showSingle should work only with its own picker, and nothing should be kept once it is gone.

Right now showSingle assigns the result of the OptionsPickerBuilder chain to the static pvCustomOptions. The confirm and cancel click handlers are anonymous classes created inside that chain, in the custom layout callback, and they call dismiss and returnData on the field. The static field is there only so those handlers can reach an object that doesn't exist yet when they are created. The cost is a process-wide reference to the last picker and its Context, and a shared slot that a second showSingle call overwrites while the first picker is still showing.

I can't capture a plain local here. Java requires captured locals to be effectively final, and the variable is assigned from the very expression that creates the listeners. So I'm using a final one-element OptionsPickerView array declared in the method. The listeners capture the array and read index 0 when they are clicked, which is after build has returned and the slot is filled. A non-static instance field wouldn't help, because the class is only used through a static method. The array scopes the reference to the call, and it becomes collectable along with the dialog and its listeners.

The post-build calls to setSelectOptions, setPicker and show also move to the array element. Nothing outside this method appears to use the field, but that still needs a check across the project. A test should open two pickers one after the other and confirm that each confirm button fires that picker's own callback with its own selected index. It should also check that a closed picker holds no lasting reference to its Context.